Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView on a 1080 x 1920 screen so its rows get bound before assertions. AttendanceActivityTest has a private helper for it, and others repeat it inline. That duplication invites drift and clutters the tests. I want one shared way to lay out a list in tests, used by every test that needs it, with the same screen size and no change in behaviour.

Right now AttendanceActivityTest has a private static layOut(RecyclerView) that calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). It calls this before hoursShown reads the total_hours_tv of the view holder at a position, both before and after onRefresh. RequestProcessingTest has an identical private helper. SearchTest, NewRequestTest, IncidentsTest and StaffTest repeat the same three lines inline. The shared test helper class, TestSupport, already holds things like waitUntil and signIn, so it is the natural home for this. I'll add a public static layOut there that takes a plain View rather than a RecyclerView. Nothing in the body needs more than a View, and the wider type keeps it usable for other views.

In this file I delete the private helper, point both call sites at TestSupport.layOut, and drop the android.view.View import, which only the helper used. I do the same in the other test classes and trim their now-unused View imports where nothing else needs them. StaffTest probably still uses View for the clicked row. Behaviour has to stay identical: same specs, same bounds, and layout still happens after waitUntil so the adapter's current list is settled before rows bind. No new test is needed. The existing assertions, like "Sick leave" showing after the refresh, cover the refactor, as long as they still pass.